Several shape and guide classes keep a scratch RectF for their sorted bounds under numbered names such as bounds8, bounds7, bounds10 and bounds15. The numbers carry no meaning. They make each class harder to read and make the same idea look different from class to class. MirrorGuide is one of these. Its field should get a descriptive name that says what it holds: the object's bounds, sorted so that left ≤ right and top ≤ bottom. The other guides and shapes should get the same name. Behaviour must not change at all.

In MirrorGuide, the private final RectF bounds8 is a reusable buffer. drawCustomContent fills it through getSortedBounds and then places the guide line from it. For a vertical guide the line sits at left plus width times fraction, running from top to bottom. For a horizontal guide it sits at top plus height times fraction, running from left to right. beginDrag fills it again and compares the touch point with the guide position, using getHandleRadiusAt(scale) as the tolerance. The drag-update code then reads the same buffer without refreshing it. It uses the bounds sorted in beginDrag to turn the movement since touch-down into a new fraction, clamped to between 0 and 1. The field's name says nothing about any of this. The "8" is unclear, and CutOutGuide, PerspectiveGuide and CurveShape use their own unrelated numbers for the same pattern.

I will rename the field to sortedBounds, because that is exactly what getSortedBounds writes into it, and I will use the same name in every class that follows the pattern. I considered having ShapeObject own one shared buffer, or making getSortedBounds return a rect. Either would change ownership or add allocations. It would also need a check that drawing and drag handling never overlap on one instance, and that is more than a naming cleanup should risk. A plain per-class rename keeps every call site and every value identical.

The edge cases are about keeping the semantics exactly as they are. In particular, the drag update must still read the buffer left by beginDrag and must not re-sort it. The drawing path must overwrite the buffer before using it. The existing comment about reusing the bounds sorted in beginDrag still holds. The division by the width or height when the bounds have zero size is left as it is, and this rename should not alter it.

Besides MirrorGuide, I must rename the fields in CutOutGuide, PerspectiveGuide and CurveShape, and in any other ShapeObject subclass with a numbered bounds field. Those probably exist, and I need to search the project for them. Because each field is private, the compiler will catch any reference I miss. Tests should fix the behaviour in place. For a vertical MirrorGuide 800 wide at fraction 0.5, a drag of +80 px from a grab on the guide should give a fraction of 0.6. Drags past either edge should clamp to 0 and 1. A touch farther from the guide than the handle radius should not start a drag.